The accent-colour row in the settings screen builds its 12-unit gap with a border/fill type, while the other screens' rows and columns build theirs from the shared spacing arrangement. That row should use the same arrangement type, so spacing is built one way across the UI.

Right now the accent-colour section in SettingsScreen makes a Border with 12.0f and a FillStyle, stores it in a variable named border, and keeps rowModifier and a symmetric 0/6 padding next to it. Other screens are being moved the same way. UpdatePromptContent, PlayerMenuContent, VodDetailContent and ContentLambda now all build their gaps as SpacedArrangement with a SpacingAlignment, replacing SpacedBy, DefaultAlignment, ArrangementAlignment and an unclearly named type. The Border/FillStyle pair here is the odd one out, so I switch it to SpacedArrangement(12.0f, new SpacingAlignment()). That keeps the 12-unit gap and matches what every other caller does.

I'm keeping the local name border to avoid touching the rest of the method. I still need to check that whatever consumes the value (a row policy, probably) accepts a SpacedArrangement. A test, or a visual check, should confirm that the accent-colour items keep their 12-unit spacing and alignment.